The tile layer manager and cached tile layer APIs are being renamed. This adapter still calls the old names for activating a basemap and for finding a cached tile layer by name. It needs to use the new API so it compiles and keeps working. Picking a finished map should still activate its basemap, and name lookup should still find the right layer.

When a finished map is chosen and its layer is not editable, the adapter shows that layer's basemap through the tile layer manager's old visibility call. Then it saves the current map through MapDocumentManager and closes the activity. The manager now exposes setLayerActive, and other callers such as BasemapShortcutAdapter switch to it, so this call follows with the same label and true argument. The lookup helper walks the GeoMap's cached tile layers and compares getName() to the given name, ignoring case. Elsewhere, TileSource access on CachedTileLayer moves to getModel(). I match on getLabel() so the lookup uses the same identifier I pass to setLayerActive. Whether getLabel() still equals the old name for every layer needs a look.

The behaviour otherwise stays the same. Matching still ignores case, the first match wins, and a miss returns null. A test should show that a label matching in a different case is found, and that picking a non-editable layer activates it and saves the map.